When the login request returns a non-200 status or an empty body, the login screen does nothing and the user gets no feedback. Those cases should be reported like a network failure. A successful login should also not crash if the user has already left the screen.

Right now `onResponse` in the login callback returns early when `response.code() != 200` or `loginResponse` is null. The user never sees an alert, and the shared error handling never runs. The same callback already has an `onFailure` path, which probably shows the network-error alert and calls the shared error handler. The simplest fix is to call `onFailure(call, HttpException(response))` in both early-return branches and then return. That reuses the existing failure handling instead of copying alert logic inline. `HttpException` carries the status code, so the error handler gets something meaningful. `commonSuccess` still only sees 200 responses that have a body. Sibling fragments need the same treatment, with their own local error paths.

On success, `userManager.loginUser(user)` runs before navigation. If the fragment's view is already gone, `findNavController().popBackStack()` can throw. I'll return when `view == null`, after the user has been logged in. Tests should cover three cases. A non-200 response should reach the failure path. A 200 response with a null body should also fail. A successful login with no view should still log the user in without crashing.